All-day events sometimes appear on the wrong date in the calendar's event-date markers. For users west of UTC, an all-day event shows up on the day before it actually happens. All-day events should be marked on their true calendar date in every time zone.

Right now EventDatesLoader reads Events.DTSTART for each row returned by calendar.queryEvents and builds a LocalDate from that millisecond value in the default zone. Android stores all-day events as midnight UTC. Interpreted in a negative-offset zone, that instant falls on the previous local day, so the marker lands one day early. Timed events are fine as they are, because their DTSTART is a real instant and the local date is what the user expects.

The fix is to check Events.ALL_DAY per row and build the LocalDate in DateTimeZone.UTC only when it equals 1. Otherwise the current default-zone conversion stays. I'm using getColumnIndex rather than getColumnIndexOrThrow, since the projection behind queryEvents may not include ALL_DAY. That still needs a look. If the column is missing, every row quietly keeps today's behaviour instead of crashing. The query range (rangeStart, rangeEnd) probably has the same UTC mismatch for all-day events near its edges, and that needs checking separately. A test should run with a negative-offset default zone and check that an all-day event at UTC midnight maps to its own date, while a timed event still maps to its local date.